Screens that listen for incoming messages or connection-status changes through the KIM service can register a listener, but they can never take it out again. Chat screens add a new message listener on every resume, so listeners pile up: messages are handled several times, and closed screens keep receiving callbacks. Clients need a way to unregister a message listener and a connection-status listener over the service interface. Separately, sending a location (map) message twice can fail before reaching KChat, because the second send may land on the same pooled binder thread. That second send should work.

Right now `addRecvMsgListener` and `addConnectStatusListener` in the `KIM` binder each wrap the client's AIDL callback in a fresh anonymous `com.zenlador.kim.callback` object. They hand that wrapper straight to `KChat` and keep no reference to it. Nothing else in the service knows about the wrapper, so even if `KChat` had a remove method there would be nothing to pass it. Meanwhile `ChatActivity` and `MainActivity` register a new listener on every resume, so wrappers accumulate in KChat's lists for as long as the process lives.

To remove the right wrapper later, the service has to remember which wrapper belongs to which client listener. The object that arrives in a remove call can't be the key. `Stub.asInterface` on a remote binder probably builds a new proxy per transaction, so the `RecvMsg` passed to remove need not be the same Java object that was passed to add. What does stay stable is the underlying `IBinder` from `asBinder()`. So I'll keep two maps from the client's `IBinder` to the wrapper I made: one for message listeners, one for status listeners.

Binder calls run on pool threads, and add and remove can overlap, so both maps should be `ConcurrentHashMap`. Each add builds the wrapper into a local, puts it in the map, then registers it with KChat. Each remove takes the entry out of the map and passes it to new `removeRecvMsgListener` / `removeConnectStatusListener` methods on `KChat`. Those methods just remove from its collections.

One edge case is a remove for a binder that was never added, or was already removed. The map then yields null, and KChat's remove gets null. Whether that is harmless depends on the collection type behind `recvMsgs` and `connectStatuses`, which still needs a look.

The rest of the chain has to follow. The `KIMService` interface needs the two methods, with new transaction codes in `onTransact` and in the proxy; I'll use 10 and 11. `ConnectKimService` needs client-side remove methods that also clear its saved listener, so `onServiceConnected` does not re-register it. `ChatActivity` removes its listener in `onPause`. `MainActivity` replaces the previous resume's listener and removes both listeners in `onDestroy`.

The map-send path has a separate bug. It calls `Looper.prepare()` unconditionally, and that throws when the current binder thread already has a Looper from an earlier map send. Guarding it with `Looper.myLooper() == null` keeps the first send unchanged and lets later sends on the same thread reuse the existing Looper.

Tests should check four things:
- After add then remove, KChat no longer delivers to that client, even when remove arrives through a different proxy object for the same binder.
- Repeated resume/pause cycles leave at most one registered listener per screen.
- A remove for an unknown listener does not throw.
- Two consecutive `SendMessageMap` calls on one thread both reach KChat.